In the likers list, the follow button sometimes disappears from rows where it should show. Once a row for oneself (status 4, no button) is recycled for another user, that user's follow button stays hidden. Every row should show the button unless it is oneself.

In the bind code of LikeInfoListAdapter, the follow image's visibility is set only in one place. When the user is not followed and getAttentionStatus() is 4, it is set to GONE. Every other branch only swaps the drawable: mutual-follow for status 3, or the add-follow icon for unfollowed rows. RecyclerView reuses holders, so a row that hid the button for oneself keeps it hidden when it is rebound to someone else. I want every branch to set visibility explicitly. The followed branch sets VISIBLE before choosing an image, and the unfollowed, non-4 branch sets VISIBLE next to the add-follow icon. The old comment said that recycled rows stay hidden, so I'll replace it.

The fans list adapter has the same gap and needs the same fix. A test should bind a holder to the self row, check that the button is GONE, then rebind the same holder to another row and check that the button is VISIBLE, in both adapters.